The topic news screen, the one reached from global fast news, has fallen out of step with the shared title-bar and request classes that the rest of the app now uses. Its toggle setup, toggle titles, page title and access-key request still go through the older names, so the screen no longer matches them. It should work as before on the current classes. For news types 1024 and 1025 the toggle is enabled with the left or right topic preselected, and for any other type it is disabled. The topic names are bound only when exactly two topics are stored. Replies meant for another instance are ignored.

Right now the screen reads `fast_news_type` from the intent. For 1024 it enables the toggle and selects the left side with `headView.selectToggleLeft()`. For 1025 it selects the right side with `selectToggleRight()`, and for any other type it disables the toggle. In `onClose` it looks up the `Toggle` view inside the head view and reads `news_topic_list`. If exactly two topics are stored, it sets the left and right toggle titles and calls `bindTopicToggle`; otherwise it disables the toggle and logs. The access-key request is set up with `configure(this, true, false)`, and the event handler drops any event whose `getOwner()` is not this activity. The page title is cleared when two topics exist and set to the url when they don't, for types 1024 and 1025 only.

The need comes from renames elsewhere in the title-bar and request code. Other screens are moving to `setLeftClickListener`, `hideLeftGroup` and `setRightImageView`, and `resetLeftImageView` is being dropped. This activity still calls the old names. The request type here now exposes `send` and `getSender` rather than `configure` and `getOwner`, so I follow those names. The behaviour of each call stays as it is.

The toggle enable state, the toggle lookup, the two toggle titles and the page title all go through `headView5`. The preselection goes through `headView.toggleOff()` for 1024 (left) and `headView.toggleOn()` for 1025 (right). It is unclear why preselection stays on `headView` while everything else moves to `headView5`, so I still need to check what each field refers to. If `headView5` is what the base class binds as the title bar, the setters must target it, or the screen would update a bar nobody sees. I also need to confirm that off maps to the left side and on to the right, since that mapping decides which topic a user lands on.

Some edge cases must keep working. A missing topic list, or any count other than two, still disables the toggle. The toggle must be found through `headView5` before `bindTopicToggle` runs, because that method dereferences it. A reply whose sender is another instance, or a null event, is still dropped, since the event bus delivers to every subscriber. The title rule still applies only to types 1024 and 1025. Other callers of the renamed methods need the same update; several lock-mode classes, the bind-phone intro and the order-pay result screen are already changing, and the rest still need a look.

A Robolectric test, in the style of the new screen tests, should pin down this behaviour. Opening with type 1024 should give an enabled toggle on the left, 1025 an enabled toggle on the right, and any other type a disabled toggle. A stored list of two topics should put their names on the toggle and leave the title empty, and a list of one topic should leave the toggle disabled. A `GetUrlAccessKeyRequest` sent by another instance should leave this screen unchanged.